Every visit to the home screen currently reruns the migration of the old app's address book. Without an old database, users get a migration-failure warning each time. With one, the old contacts are imported again on later visits, which undoes edits and brings back deleted entries. The completion dialog can also reappear. The migration should run once: only when the old database exists, never again after it succeeds, with a single completion dialog. Separately, a quick double tap on the help, terms, policy or license entries in the app information screen opens the page twice.

Right now HomeViewModel.onViewCreatedView starts getSetting, getListBanner and migrationContact together. Because the view is recreated on every visit to home, the migration runs on every visit too. The app-start test's own header describes the result: without an old database, home reports a failed address book migration in a warning dialog on each visit, and the tests just leave that dialog open. When an old database does exist, the old contacts get copied again each time. Any edit or deletion the user makes in the new store is probably overwritten or undone on the next visit home.

Two conditions should gate the migration, and I want them checked once per fragment creation rather than per view. The first is that the old database file, DatabaseHelper.DB_NAME, exists. The second is that no migration has succeeded before. I'll move the call into HomeFragment.onCreateFragment and store a new boolean in SharedPreferenceRepository, set in MigrationContactSubscriber.onSuccess. Setting it only on success means a failed attempt is retried later, which seems right. Skipping when the file is missing removes the recurring warning entirely.

I could have put the "only once" check inside HomeViewModel instead. But the file-existence check needs a Context, and the fragment already has pref and requireContext. Keeping the view model's onViewCreatedView limited to settings and banners also keeps the loading-indicator comment honest.

The completion dialog is a separate problem. migrationContactData is LiveData, so the view created on the next visit re-observes the last non-empty list and shows the dialog again. After showing DialogMigrationCompleted, I'll set the value back to an empty list. The observer already ignores empty lists, so the dialog appears once.

For the double-tap issue, InformationAppFragment's four entries (main_help, main_terms, main_policy, main_license) use a plain View.OnClickListener. I'll switch them to OnSingleClickListener from jp.co.fenrovex.util, which probably already exists and ignores repeat taps within a short window. Its exact window still needs a look. The test comment assumes about a second, so the test helper should advance the main looper by one second before tapping. That way earlier taps on the same screen don't swallow the new one. I'll also reword the versionName comment there. The test can assert "バージョン 1.0.0", which assumes the test manifest has versionName 1.0.0; that needs checking.

The test should pin several things. On a plain start with no old database, only the policy dialog and DialogOptionHome are ever shown, even after waiting for background work. A double tap on main_help lands on subInformationFragment with the help title. For migration, I'll create fudemame_address.db with a CONTACTS table of three rows and user_version 10, start the app, and expect one DialogMigrationCompleted titled "住所録の移行が完了しました（3件）". That title format depends on the dialog's existing string and needs confirming. The dialog should span at least nine tenths of the screen width. If that fails, the dialog's window setup needs attention. The test then closes the dialog, renames contact 1 and deletes contact 2 through DbModule's contact repo, leaves home and comes back, and starts the app again. The stored names should stay "次郎" and "華子", and only one completion dialog should ever have been shown. The repo's Singles answer on the main thread, so the test has to wait while idling the looper rather than block.